The voice message view in the community feed has two problems. Its countdown shows wrong minutes for users outside UTC because the duration is formatted in local time. When a playing view scrolls away or is detached, audio keeps going and the view never resets. Any view that is not playing also wipes the shared player's listener when it detaches, which silences callbacks for whichever view is actually playing.

The view formats its remaining time with a SimpleDateFormat using "mm:ss", presumably fed a millisecond duration treated as a date. Without an explicit time zone the formatter uses the device's zone, so in zones with a non-whole-hour offset the minutes come out shifted. Pinning the formatter to UTC makes it render the raw duration. That is smaller than rewriting the countdown as manual minute and second math, and it keeps the existing call sites.

Right now onDetachedFromWindow always calls AudioPlayerManager.setListener(null). Because the player is shared, a recycled view that was never playing clears the listener belonging to another view that is playing. A detached view that was playing also leaves audio running. I'll act only when `playing` is true: stop the player, clear the listener, and call onCompletion(). I expect onCompletion() resets the animation, disposes timerDisposable and clears the playing state, but I need to check that. A test should pin down that detaching an idle view leaves the listener alone, that detaching a playing view stops playback and resets the view, and that a short duration shows as expected under a non-UTC default zone.